The drawer tests tap drawer rows and menu entries while the drawer is still closed. A user cannot do that. These tests should open the drawer the way a user does and let it settle before and after each tap. Then they will fail if the drawer cannot actually be reached.

In DrawerFormsJobsTest, the helper skips login and then reaches into main.binding.menuList. It clicks the child entry with performItemClick and only calls idle(). The drawer is never opened, and nothing lets it animate shut after the tap. So the test passes even when the menu could not be reached on screen. The other suites have the same habit, calling performClick on drawer views directly. A shared opener in PublicContentJobsTest is the natural home. It has openDrawer, which uses the toolbar button or an edge swipe and asserts the drawer is open. It also has frames, which steps about a second of drawn frames so the DrawerLayout animation actually runs.

Here I call openDrawer before walking the groups. I call frames right after the item click, before the existing idle(), so the closing drawer settles before the form is returned. Probably the other tests need the same treatment: ShellJobsTest and RegistrationJobsTest, via tapInDrawer. A test should pin down that the drawer is open when the menu is used.